The comments in ChunkIterator describe its state as if it counted samples. They say the first moveNext lands on "sample 0" and that -1 "never matches a sample index", but the iterator moves through chunks. The comments should name chunks and runs so readers aren't misled.

ChunkIterator sets chunkIndex to -1 in its constructor, and each moveNext advances it and reads the next chunk offset, either as a long or as an unsigned int. When chunkIndex equals nextRunStart, it lazily reads the next sampleToChunk entry to update samplesInChunk. The comments get the units wrong. The constructor note says the first moveNext lands on sample 0 when it actually lands on chunk 0. The lazy-read note says -1 never matches a sample index, but what is compared is chunkIndex against nextRunStart. It also says the "final chunk lasts to the end" when what really lasts is the final run of chunks sharing one samplesInChunk value.

I am rewording only these two comments, saying "chunk" where the comparison is on chunk indices and "run" for the last sampleToChunk entry. No code path changes, so there is no behaviour for a test to pin down. Any existing tests of iteration across run boundaries still describe the behaviour.